The UI test classes each build their own test users by hand. The bid tests, the prize, role, and detail tests all repeat the same block that creates a World of Warcraft role in 电信区/白银之手/联盟. BidsMoreTest also copies BidsTest's buyer and seller setup almost line for line, changing only the login and phone prefixes. The import lists have collected unused entries too. I want the duplication gone, so that setting up a standard buyer, seller, or WoW role is written once and the test files stay short and consistent.

Right now BidsMoreTest.newUsers creates the buyer with addUser using a "bmb" login prefix and a "137" phone prefix, and sets the balance to 100000. It then builds a StubStore.Role field by field and calls store.addRole. After that it creates a seller with the "bms" and "138" prefixes and sets seller, worker and deposit 50000. BidsTest does exactly the same thing with "bidb"/"136" and "bids"/"135". The only differences are the prefixes and id, so the copies can drift apart.

I'll move the buyer and seller construction into package-visible static helpers on BidsTest, newBuyer and newSeller. Each takes the store, the login prefix, the phone prefix and the id. BidsMoreTest then calls BidsTest.newBuyer(store, "bmb", "137", id) and newSeller(store, "bms", "138", id), so it keeps its own distinct logins and phone numbers. That matters because both classes draw ids from the same store. The role block is also shared with PrizesTest, RolesMoreTest and DetailTest, so it belongs in AppDriver as addWowRole(user, name) rather than in BidsTest. AppDriver has no store parameter, so it goes through StubServer.start().store(). I need to check that this returns the same store the tests use.

BidsMoreTest does not use Fragment, FragmentActivity, ViewGroup, GridView, the grid adapters, CategoryViewIds, MainActivity or Robolectric. I'll drop those imports, and prune similar leftovers in the other test files. This is behaviour-neutral: the existing bid tests should pass unchanged. The format pattern becomes phonePrefix concatenated with "%08d", which gives the same phone numbers as before.